The dashboard's Settings menu item carries its own copy of the logic that decides whether Settings opens straight away or only after the registration secret prompt. Other screens, such as the main selection screen, need the same Settings entry, and copying this block into each one would let the copies drift apart. The wanted outcome is one shared way to open Settings from any screen. Every caller should behave exactly as the dashboard does today, with and without a stored secret, so users see the same behaviour everywhere.

Right now `onOptionsItemSelected` in `DashboardDataActivity` reads the "svireg" preferences. On `R.id.action_settings` it either builds an `AlertDialog` with an `EditText` and an "Open Settings" button, or starts `SettingsActivity` directly when no "secret" entry exists. All of this is written inline and uses `getApplicationContext()` and `DashboardDataActivity.this`, so no other screen can reuse it without copying it. I want the dashboard case to become a single call.

I'm putting a static helper on `SettingsActivity` that takes the calling `Activity`, rather than a shared base activity. A base class would change this activity's `AppCompatActivity` hierarchy and every screen's hierarchy, only to share one menu action. A static method keeps the settings entry point next to the screen it opens. Inside the helper there is no implicit `this`, so the dialog, the `EditText`, the intents and the `Toast` all use the passed activity. That means the intent is no longer built from the application context. The dialog text and the prompt or no-prompt branching move across unchanged. The dashboard still returns true after the call.

Once the block is gone, the dashboard imports for `AlertDialog`, `EditText`, `LinearLayout`, `DialogInterface`, `SharedPreferences` and `Toast` may be unused. I need to check the rest of the file before dropping them. In the unrelated `catch` near the end of the file I'm renaming `e` to `ex`. That is purely cosmetic, and the `Log.d` call is otherwise the same. A test should pin down both paths of the menu item. With no stored secret, Settings opens directly. With one stored, the same prompt appears and is handled as before, from the dashboard and from any other screen that uses the helper.